The BLE manager now exposes its connection state and mock mode as read-only properties, `isConnected` and `isMock`, and no longer as functions. Code across the app still calls `isConnected()` and `isMock()`. The power meter magnet calibration shooting presenter is one of these callers, alongside the customize, communication setting, zero offset, QR scanner, shift mode, passkey, bike registration, connection-cancel and firmware restoration code. Every caller needs to read the properties so the project builds again. Behaviour must stay exactly as it is today: the same mock shortcuts and the same connection checks.

In the magnet calibration shooting presenter, `bleManager.isMock()` short-circuits four places. `beginMagnetCalibration`, `endMagnetCalibration` and `registerMagnetCalibration` return `CalibrationResult.SUCCESS` when it is true. `getMagnetDetectionStatus` returns `MagnetDetectionResult(true, true)`. `onResume` reads `bleManager.isConnected()` into `isPermissionAllowed` to decide whether the tracker restarts or the connection error path runs. Once the manager exposes these as properties, each of those call sites becomes a compile error.

The fix is to swap each call for a plain property read and leave the surrounding logic alone. I could instead keep thin `isConnected()` and `isMock()` wrappers on the manager, but that keeps two ways to ask the same question and dodges the point of the API change. There are many callers, yet every update is mechanical. The same edit is needed in the customize presenter, including the `isEnabled = bleManager.isConnected` argument, and in the communication setting and zero offset presenters, the QR scanner getter, the shift mode failure path, `BleConnectingCanceler`, the passkey screen, bike registration and firmware restoration. Other files probably need it too, and the compiler will find any I miss.

The one thing to watch is whether the new getters return live state rather than a cached value. Several callers check `isConnected` again after a suspend point, for example the failure dialog in the communication setting presenter, and they rely on a fresh read; the manager's getter still needs a look to confirm this. Tests should pin down two things. Mock mode still returns success or the fixed detection result without contacting the device. `onResume` still branches correctly on the connected and disconnected states.